One test in the phone/e-mail tests, emailRowAnswersATapRightAfterAnEnrolment, spells out by hand how to open Landing on the Identity Safe tab: it sets up the device, builds and sets up the activity, taps the Identity Safe button and runs the driver. This repeats the shared helper's steps. It does so only because the test needs the activity controller and the helper hands back just the activity. The copy can drift from the helper. Every test should open the Identity Safe tab the same way, while this test keeps its access to the controller.

The private helper openIdentitySafe currently calls AppDriver.device(true), builds LandingActivity with Robolectric.buildActivity(...).setup(), takes .get() immediately, clicks btn_identity_Safe, runs AppDriver for 500, and returns the bare LandingActivity. Most tests in this class only need the activity, so that works for them. emailRowAnswersATapRightAfterAnEnrolment is the exception. It drives the activity lifecycle itself: its comment describes the composer covering Landing and returning its result before Landing resumes. For that it needs the ActivityController. The helper throws the controller away, so the test repeats every step of the helper inline.

The duplication is the problem. If the setup ever changes, for example a different settle time, another device flag or an extra tap, the inline copy has to be found and kept in step. Otherwise this one test runs against a slightly different starting state than its neighbours. That kind of divergence is hard to notice in a lifecycle-sensitive test.

I see two shapes for a fix. One is to add a second helper that returns the controller and keep the existing one for the activity. The other is to change openIdentitySafe itself to return ActivityController<LandingActivity> and have callers take .get(). Two helpers would still leave two code paths to keep aligned, which is the very thing I want to remove. So I am changing the single helper's return type. The body stays the same apart from which object it holds: it builds and sets up the controller, clicks btn_identity_Safe on controller.get(), runs AppDriver.run(500), and returns the controller. The device flag and the 500 settle stay exactly as they are. That means existing tests observe the same state as before.

Every caller that assigned the helper's result to a LandingActivity now needs .get() appended. That covers the phone enrolment test, the phone switch round test, removingThePhoneNumberClearsIt, the e-mail composer test, removingTheEmailClearsIt, unlinkedDidEndsWithEmailNotFound, and the test that cancels the e-mail removal dialog. These are purely mechanical edits, since the type change is caught at compile time. emailRowAnswersATapRightAfterAnEnrolment then keeps its controller from the helper and derives landing from controller.get(). Its inline device setup, click and run go away. The rest of that test, the two enrolments with the removal in between, stays the same.

I need to watch ordering. In the old inline version the click and run happened after controller.get(). In the helper they happen before the controller is returned. The result is the same sequence: setup, click, run, then hand back. So the lifecycle state the test starts from does not change. Imports for ActivityController and Robolectric are already used in this file, so nothing new is needed there. I should still confirm that nothing else in the class calls openIdentitySafe expecting an activity.

No new behaviour is being tested. The point is that all these tests keep passing unchanged, each still asserting its own outcomes. These include the phone switch being activated, the e-mail switch being visible, and the enrolment results. The enrolment test especially must still pass using the shared entry path, which shows the helper's starting state is good enough for lifecycle-driven tests. Separately, I am tidying related test code elsewhere, making FaceScanSDKTest's face and field helpers public so another test can reuse them. That is independent of this file.